The group chat adapter no longer builds against the current app code. The helper, the image-size model, the view helpers and the swipe layout library have all moved to new names and types, and the adapter still calls the old ones. Most visibly, the swipe-listener callbacks have single-letter names whose meaning is unclear. The adapter should compile again and behave exactly as it does today: image messages get the right dimensions, theme colours still apply, tapping a bubble still toggles its timestamp, and swipe-to-reply still fires for the row.

The adapter has three jobs here. For image messages it works out a size in one of two ways. With a local file, it decodes only the bounds through BitmapFactory with inJustDecodeBounds and copies outHeight and outWidth into an ImageSizeParser.Companion.ImageSizeInfo. Otherwise it passes the message string, or an empty string, to ImageSizeParser.parse. For colours it checks helper.isDarkTheme in several bind paths. Tapping the frame or message calls AppHelper.fadeIn or AppHelper.hideView on the timestamp. Each swipeable row sets a SwipeLayout.OnSwipeListener that overrides c, d, a and b and calls swipeLayout.k() before reporting onItemSwipe with the bind-time position.

Those names no longer match what the rest of the code offers. One other file in this change already uses helper.isTheme() for the theme check. The helper and the swipe library now expose readable names: onSwipeClamp, onBeginSwipe, onLeftStickyEdge and onRightStickyEdge on the listener, and reset() on the layout. The image size stored on the model is now probably an ImageSizeC from the model package, built by AppHelper.parseImageSize, and timestamps are shown through AppHelper.showView. What the single-letter callbacks stood for is unclear from their names alone. I map them by behaviour: c is the callback that resets the layout and reports the swipe, so it becomes onSwipeClamp and k() becomes reset(). d carries isSwipedRight like c, so it pairs with onBeginSwipe. a and b carry totalSwipe and pair with the two sticky-edge callbacks. All three of those are empty today and stay empty.

I could keep the old names alive with aliases in the helper or a wrapper listener, but that would split the code between two vocabularies while the sibling files already use the new one. Updating the call sites directly is smaller and consistent. For the local-file branch I build ImageSizeC from the decoded bounds in one step rather than setting fields. I still need to confirm the constructor really takes height first and width second. Otherwise images would quietly come out with their sides swapped.

The edge cases stay as they are. If the bounds decode fails, outHeight and outWidth hold whatever BitmapFactory leaves there, and that value passes through unchanged just as it does now. An empty message still passes "" to the parser. I need to check that showView ends with the timestamp visible, because the toggle tests visibility against GONE to decide which way to go next. Swipe handling keeps using the position captured at bind time, and the existing comment still describes that accurately.

Beyond this file, the ImageSizeParser import may still be needed for other uses. After the switch I should look at whether anything in the adapter still refers to it. Other readers of model.imageSize, and any other code that still builds ImageSizeInfo or overrides the old listener methods, need a look so they all agree on the new type and names.

A test should check that a local image yields a size whose height and width match the file's real dimensions, in that order. It should also check that the string path gives the same result as before for a typical message and for an empty one. Swiping a row should reset the layout and call onItemSwipe exactly once with the bound model and position. Tapping twice should show and then hide the timestamp. In dark theme, the user name and timestamp should get the white colours.